The assets data source only serves the day-group lists for Monday/Thursday, Tuesday/Friday and Wednesday/Saturday. There is nothing to answer on Sunday, when every talent book and every weapon material is farmable. It also cannot list characters, give one character's details, or tell where a given item is obtained. The home, character list, character details and item location screens all need these answers from the bundled English assets. When a name or item has no data, they should get a clear empty or null result instead of a failure.

Right now the data source exposes the per-day-group book and weapon resource flows. Each parses a bundled JSON literal through a Moshi adapter on Dispatchers.IO. GetSundayBooksContinuation already holds the full Sunday book list, but its invokeSuspend was typed for a Book list and parsed with a bookParser. I'm retyping it to a FlowCollector of List<TodayBooks>? and switching it to todayBooksAdapter. After that, getSundayBooks can just run it inside a flow builder.

For Sunday weapon resources I could write another JSON literal, but that would duplicate data and could drift out of sync. Instead I combine the three existing weapon flows and concatenate them in day order. Each part goes through orEmpty(), so a group that parses to null simply adds nothing. Each upstream flow already has flowOn(IO), so the combined flow needs no flowOn of its own. getCharacters parses CHARACTERS_JSON. getCharacterDetails looks up CHARACTER_DETAILS_JSON by name and emits null when the name isn't there. getHowToObtain parses HOW_TO_OBTAIN_JSON and filters by exact name, so an unknown item gives an empty list rather than null.

Other parts have to line up. The characterModelsAdapter, characterDetailsAdapter and howToObtainItemAdapter fields and the JSON constants probably still need checking or adding. The per-screen modules and the repository delegate to these functions, and HomeViewModelModule routes SUNDAY to the new pair. Tests should check three things. First, the Sunday weapon list equals the three groups joined in Monday/Thursday, Tuesday/Friday, Wednesday/Saturday order. Second, an unknown character name emits null. Third, an unknown item emits an empty list while a known item returns only its own entries.